Label parsing from server JSON still depends on our private copy of the JSON library, whose accessors have short, unclear names such as t, r, h and p. This makes the code hard to read and review, and it ties us to a library the rest of the client is leaving. Label records should be built from the standard org.json classes, like the folder, family and label-sync code. Every stored field must come out the same as today: names, ids, dates, the created-date fallback, item counts and the label type.

LabelUtils.populateFromJson fills a StorageRecord from a label JSONObject. Right now it imports JSONObject and JSONArray from the com.gallavio.org.json.me package and reads fields through accessors whose names are unclear: t for "name" and "labelid", r for "coverid", "date" and "created", h to test whether a key is there, p to fetch the "items", "shareditems" and "types" arrays, and h(i) on an array to read one type string. Some calls in the same method already use readable names, such as optLong("setid", -1) and length() on arrays. So the old class offers both styles, and this file mixes them.

The callers that feed this method, such as LabelsSyncManager, and related code like Folder2 and FamilyHelper, are moving to org.json in the same effort. populateFromJson has to accept the org.json types, or those callers will not compile against it. I could keep the old import and just rename the calls, but that would leave two JSON libraries in use. I prefer to switch the import and map each accessor to its plain org.json counterpart. From how each value is used, the mapping is probably: t to optString, r to optLong, h(key) to has, p to optJSONArray, and the array's h(i) to getString(i). The setid call and the length() calls stay as they are.

Edge cases need care, because the opt methods return defaults instead of throwing. optString gives an empty string for a missing "name" or "labelid". optLong gives 0 for a missing "coverid" or "date". setid keeps its explicit -1 default. The "created" fallback still works through has: when the key is absent, created takes the "date" value. The item count still treats a missing "items" array as zero and adds the "shareditems" length only when that key is present. A missing or empty "types" array still leaves the existing type column alone. For each present element, getString(i) in org.json may be stricter about non-string elements than the old accessor. I still need to check whether the server can send anything but strings there.

Tests should build label JSON objects and assert the stored columns. A full object should round-trip name, guid, cover_id and last_updated. An object without "setid" should store -1. An object without "created" should store the "date" value in created. Three "items" plus two "shareditems" should give 5. A record whose "types" is missing or empty should keep its prior type. Types that are present should go through Labels.labelTypeFromSources as before. Other files still using the old package need a search before that package can be dropped.